The weekly item model does not build. Its constructor calls super() after the null checks, and it relies on a helper that the project's other binding models no longer use for null checks and for starting the toString builder. Its factory also passes a title's badge through the chapter-badge mapping, so weekly entries can show the wrong badge. The class should compile, reject null arguments the way the sibling binding models do, and show each title's own badge on the weekly screen.

Right now the WeeklyItemBindingModel constructor runs three null checks on imageUrl, title and titleBadgeBindingModel, then calls super(). Java requires super() to be the first statement, so the class cannot compile. The null checks call Intrinsics.throwParameterIsNullException, and toString gets its StringBuilder from RxExtensionsKt.createStringBuilder. The other binding models, such as RankingBindingModel, FavoriteBindingModel and BannerBindingModel, are moving to Intrinsics.checkNotNullParameter and a plain new StringBuilder. I want this class to follow them. The explicit super() call goes away because the implicit call to Object's constructor is enough. With the helper gone, the RxExtensionsKt import has no use left.

The real behaviour bug is in Companion.fromTitle. It takes TitleOuterClass.Title.Badge from the title and hands it to badgeFactory.fromChapterBadge. A title badge is not a chapter badge, so the mapping is probably wrong for at least some values. I'll call fromTitleBadge, which matches the type being passed. The comment just above that call still says the badge goes through the chapter-badge mapping, so it needs a look.

For the null checks I pass null to checkNotNullParameter inside the existing if blocks. That call throws when the value is null, so a null argument still fails at once with the parameter's name. The sibling classes add an explicit throw null after each check, and this class will not. The name reported for the fromTitle argument stays "model", even though the parameter is called args.

A test should build a Title with each badge value and check that fromTitle produces the same TitleBadgeBindingModel that the title-badge mapping gives. It should also check that passing null for imageUrl, title, the badge model or the Title throws, and that toString still starts with "WeeklyItemBindingModel(id=".